The account manager's credential properties have misleading names, and reading the payment flow shows it. `accessToken` is what we send as the ISO language code when confirming reservations and filling transaction info. `phoneNumber` is what we send as the request token. Anyone maintaining this code is likely to pass the wrong value somewhere. The properties should be named for what they actually carry, as `languageCode` and `sessionToken`, and every request should send the same values as today.

Right now `confirmReservation` builds `ConfirmReservationRequest` with `accountManager.accessToken` in the slot that plainly takes a language. `fillUserInfo` assigns `accessToken` to `isoLangCode`. `buildAmendRequest` sets `request.token` from `accountManager.phoneNumber`. The same pattern appears in the card, vehicle, rate, reservation, Getnet and ticketless-session code. There, `accessToken` feeds an ISO language field everywhere except the rate code, where it initially fills `token`, and `phoneNumber` always feeds a token field. The values themselves are probably what the backend expects. Only the names lie. So I am renaming at the source to `languageCode` and `sessionToken` rather than fixing callers one by one or adding aliases. Aliases would keep the wrong names alive and would give two ways to read the same value.

Behaviour must not change. The logged-in check in the rate code still overrides `criteria.token` with the session token. The null check in the device registration still skips the request when the session token is missing. Comments that say "phone number" or "access token" need rewording too. The one in `MissingAccountInformationModelImpl` still needs a look. I also need to check the remaining users of the account manager and how it stores these values. A test should confirm that the amend, confirm and transaction-info requests carry the language code in the ISO field and the session token in the token field, exactly as before.